When a location fix arrives within five seconds of the last address lookup, the move is thrown away. If the next fix moves only a few metres, the address is never requested and the screen keeps showing the old place. A held-back move should be fetched on the next fix after the gap.

Right now, when less than 5000 ms has passed since time_HTTP_get, the handler sets flg_Move to false, and getHttp() still runs with it cleared. So a real move that lands inside the interval is forgotten. The next fix, for example one only 2 m away, probably does not count as a move by itself, so no lookup ever happens. The cause is that clearing flg_Move mixes up two things: "not yet" and "not needed". I plan to keep them apart with a separate wait flag and leave flg_Move untouched. I only update time_HTTP_get when the gap has passed and a move is pending, and I skip getHttp() while waiting. That the pending state carries over to the next fix depends on how flg_Move is worked out, and I still need to check that.

The map load keeps running on every fix, and the Offline case still forces flg_Move to true. The test should send a large move inside the gap and then a 2 m fix after it, and check that the screen shows the new address.